After a product's archive downloads and unpacks successfully, a copy is still left in that product's "temp" folder inside the app's files directory (for product 206, "206/temp"). The same leftovers remain when a download fails or the user stops it. The intermediate files build up per product and waste storage. Once a download finishes, fails or is stopped, the product's temp folder should hold nothing. A test for the successful download path should confirm that the folder is empty or missing afterwards.

DownloadService has three places that clean up intermediate files. One is handleDownloadFailure. One is the success branch that moves the snap file out and then deletes a temp snap directory. The third is the block that runs when isRunning has gone false. All three ask ProductFileStore.getFileDir for a path built only from tempDirPath or previousProductPath. That path is relative to the file store's root. The download and unpack actually happen under a per-product directory, so judging by the expected "206/temp" layout, the deletes point at a folder that is probably not where the files live. deleteFile then does nothing useful, and the product's temp folder keeps its archive.

The fix is to prefix each of these paths with productId and File.separator, so they resolve to the same per-product location the download writes to. I could instead try to reshape tempDirPath or previousProductPath where they are defined. But other code may use those values in ways I haven't checked, and changing them risks moving where files get written. Prefixing only at the delete sites is narrower. In the success branch, the moveFile call strips previousProductPath from the absolute path. I leave that alone, because it works on a full path and not a store-relative one. I still need to confirm that previousProductPath is relative to the product directory in the same way tempDirPath is. I'll also update the doc comments on handleDownloadFailure and the stop block to say it is the product's temp folder.

In the test, I'll extend the successful download case for product 206. It should assert that File(app.filesDir, "206/temp").list() is null or empty, and print any entries in the failure message. A missing directory counts as clean.